The main screen's channel list leaks Firebase listeners. Every time the activity comes back into view and every time the user swipes to refresh, a new list adapter is built and starts listening to the database. The old ones are never stopped, so they keep receiving updates in the background, and stopping the activity leaves them listening too. Separately, when the channel list is empty, the refresh spinner never stops, because it only turns off once a channel logo loads. Only one adapter should be listening at a time, none while the activity is stopped, and the spinner should stop for an empty list.

Right now initDatabase builds a fresh FirebaseRecyclerAdapter and calls startListening, then puts it on mRecyclerView. It runs from onStart through onRefreshSuccess, and again on every swipe refresh. Nothing keeps a reference to the previous adapter, so it is replaced on the view but stays subscribed. There is no onStop either, so a stopped activity keeps every adapter it ever made alive and listening. The spinner is set on in initDatabase and only cleared in setChannelLogo after a successful logo load. An empty list never binds a view holder, so the spinner keeps going.

I'll hold the current adapter in a field, mAdapter. Before initDatabase assigns the new adapter, it stops the old one if there is one, and onStop stops the current one. I could build the adapter once and start and stop the same instance in onStart and onStop. But onStart already rebuilds the whole list by design, and swipe refresh depends on that rebuild, so tracking the live instance is the smaller change. onStop dereferences mAdapter without a null check. That probably holds because onStart always runs initDatabase first, but it is worth confirming that no path reaches onStop without it. For the spinner, I'll override onDataChanged and stop refreshing when getItemCount is zero. A non-empty list still relies on the logo load, and the comment in initDatabase needs updating to match.

The test should start the activity, keep the first adapter, write more channels, and trigger a refresh. It should then check that the new list shows both entries and that the first adapter reports zero items, since a stopped FirebaseRecyclerAdapter clears its snapshots. After the controller stops the activity, the current adapter should also report zero items. An empty-database case checking that the spinner stops would be useful too.